When the image viewer opens on any tab other than 5, the tab number it receives is thrown away and replaced by the subject id. Other logic keyed on the tab can then misbehave, for example when a subject id happens to be 5. Also, going back from the first image wraps to the last image, but the progress bar drops to 0. The viewer should keep the tab it was given and show the right progress after the wrap.

Right now, when the intent carries any tab other than 5, the setup in MainActivity sets tab to Integer.parseInt(cat_id). This makes tab do two jobs. It is the mode flag, where 5 means the like button removes bookmarks, and it is the key passed to check_bookmarked. If a subject happens to have id 5, the viewer quietly switches into bookmark-removal mode. Every other tab value is lost. The only place that needs the numeric subject id is set_bookmarked, so I will leave tab as passed and have set_bookmarked call check_bookmarked(Integer.parseInt(cat_id)) itself. The parse moves out of setup. A null or non-numeric cat_id will then throw at set_bookmarked time, not inside the outer catch during setup. I still need to check how the callers of set_bookmarked cope with that, and whether any other code reads tab expecting it to hold the subject id.

The backward wrap sets currentImage to dimages.size() but resets progress_value to 0. I will set it to (100 / totalImages) * (currentImage - 1). That uses integer division, and I still need to confirm it matches what the forward path gives for the last image. Tests should cover three things: a cat_id of 5 with a non-5 tab keeps normal like behaviour; the bookmark state still follows cat_id; and going back from the first image gives the same progress value as reaching the last image going forward.